The stream-reading loop uses a flag named `bool` for the result of `handleInput`. The name says nothing about what the flag means. `isUserInput` tests `returnVal != true`, which reads awkwardly. Both spots should be easier to read and behave exactly as they do now.

In the reader thread, the loop keeps calling `handleInput(reader, getName())` and stores its result in a boolean called `bool`. It breaks out when that value is false. Per the comment, that happens only at end of stream or on an IOException. The flag really means "there is more to read", so I am renaming it to `more`. That makes `if(!more) break;` read naturally. It is a local variable, so nothing outside the loop needs to change. The 10 ms pause branch and the interrupt check stay as they are.

In `isUserInput`, `returnVal != true` is the same as `!returnVal` for a primitive boolean. I am writing it that way and keeping the null check on `QAPropertiesFile.getProperties()`. Neither edit changes behaviour, so there is no new case to test. Existing tests for end-of-stream handling and the properties fallback in `isUserInput` should still pass unchanged.